The two static fields on GameMidlet that every screen touches have names that explain nothing. One holds the running MIDlet and is used for platformRequest and notifyDestroyed. The other holds the server address that is set before login. Anyone reading the login flow has to stop and work out what `goas` and `ipsv` mean. I want these fields to have descriptive names that say what they hold. Every place that reads or assigns them should be updated to match. Behaviour must stay exactly the same: same values, same assignments, same calls.

Right now GameMidlet sets `goas = this` in its constructor. Screens reach through it to call platformRequest when handling event 1003, and notifyDestroyed when handling event 10061. The helper utilities that open a URL and then exit use it the same way. The string `ipsv` is cleared to an empty string during setup. Many event handlers in this login screen then assign it from ConfigLoader.values, either at index constants[1] or at a chosen server index, usually alongside `port`. Nothing is broken functionally. The cost is readability: the names do not say that one is the singleton MIDlet and the other is the server host paired with `port`.

I am renaming the fields to `instance` and `host`. `instance` is the conventional name for a self-reference set in a constructor. `host` reads naturally next to the existing `port`. Another option would be accessor methods, something like a getter for the MIDlet. But every call site today uses direct static field access, and accessors would change the shape of each use for no added clarity. A straight rename keeps the edits mechanical and easy to check. I am deliberately not touching the other unclear members nearby, such as gameAK, gameAD, gameAH and gameAI. Their meaning needs separate investigation, and mixing them in would blur this change.

A field rename in Java fails at compile time wherever an old reference is left behind, so the build itself is the main safety net. The references reach beyond this class. There are at least two other login-style screens that assign the host and call platformRequest and notifyDestroyed, plus the CodecUtil.openUrl and StringUtils.openPlatformUrl helpers. GameMidlet itself also uses the field internally for its own URL-open-and-exit path. In this login screen the host field is set in sendRequest, in the 200041, 200042 and 200421 cases, and in the indexed server-selection branch. The instance field is used in cases 1003 and 10061. One risk is reflection or string-based lookup of these field names. That would not be caught by the compiler, so I still need to search for the literal names `goas` and `ipsv` across the project.

There is no new logic to test. The useful check is a successful full build. A quick smoke test of the server-selection flow should confirm that `host` and `port` still end up with the same values. Selecting the exit action should still terminate the MIDlet, and the link action should still issue a platform request.